The command manager tests check undo and redo for adding, deleting, duplicating, inserting, shape, attribute and tag edits. Two groups of editing commands have no such coverage. Setting a graph's margins is one. Moving the displayed graph into a node's child graph, back to the parent, or up to the root is the other. A regression in how these restore the previous margins, frame bounds or main display graph would go unnoticed. I want tests that run these commands through the command manager and confirm that undo and redo bring back exactly the earlier state.

The existing tests in TSCommandManagerTest send commands through the shared `commands` manager and check the graph state or the done/undone events that are heard. TSESetMarginsCommand and the three view-navigation commands (TSEViewChildGraphCommand, TSEViewParentGraphCommand, TSEViewRootGraphCommand) are never exercised. No production code needs to change. The gap is only in what the tests pin down.

For margins I'll send a TSESetMarginsCommand on `graph` with four distinct values, 1, 2, 3 and 4. Distinct values mean a mixed-up argument order would show up. After the command runs, the tailor's right margin should be 3. I'll record the frame width at that point. Undo should put the right margin back to 0. Undo should also shrink the frame width by 4, which is the left margin 1 plus the right margin 3. Checking the frame bounds as well as the stored margin value shows that undo redoes the layout, not just the field. I'll compare the width with a small tolerance because it is a double. After redo, the bottom margin should be 4. That checks a different side from the one checked before undo, so three of the four values get some coverage.

The navigation commands need a viewport canvas, not just a graph. I don't want to build a real Swing canvas in a unit test. Like a web session, the test only needs something that hands over the graph manager, a transform and preference data. So I'll build a TSViewportCanvas with java.lang.reflect.Proxy. It answers getGraphManager with `manager`, getTransform with a fixed TSTransform, and getPreferenceData with a fresh TSPreferenceData. Every other method returns null. One risk: if a command calls a canvas method that returns a primitive, a null reply makes the proxy throw. If that happens, the answer is to make the proxy answer that method too, not to drop the proxy. I'll add a short comment saying what the proxy stands for.

To test the parent and root commands I need real nesting. I'll give node `a` a child graph holding a node `inner`, and give `inner` a grandchild graph. Going into `a`, then into `inner`, should leave the grandchild as the main display graph. Going to the parent should show `child`. Going to the root from `child` should show `graph`.

The undo sequence is the main point. Undoing the root jump must go back to `child`. That shows the root command remembers where it came from, not just "one level down". Undoing the parent step must go back to the grandchild. The last two undos reverse the two child steps. After them the display should be back on `graph`. I deliberately don't check the state between those two undos, because the end state is what matters most here. All checks use assertSame, since graph identity is what these commands change.

To support this I need imports for the canvas interface, TSTransform, the margins and three view commands, TSPreferenceData and Proxy. Nothing else in the file needs to change. The new tests reuse the existing `commands`, `manager`, `graph` and `a` fixtures.